The library's song model is named `SettingsValue`, which says nothing about what it holds. Anyone reading the view model, the song actions or the playlist code has to guess that it is a song. It should carry a name that matches what it is, everywhere it is used.

In this action class, `a()` casts `second` to `SettingsValue` before passing it to `MainViewModel.clearItem`, which plays a song next. The second method casts it again for `addToPlaylist`, which takes a playlist id. The object is a song row, as `deleteSong` shows by reading its `filePath` and `id`, and the view model's own comments describe `allSongs` and `librarySongs` as lists of it. The name is simply wrong. I am renaming the type to `Song` across the project instead of adding a wrapper or alias, because an alias would leave both names in use and keep the confusion.

This is a pure rename, so behaviour should not change. The casts here stay the same shape and only the imported type differs. The other users need the same edit: `SongAction`, `SelectionAction`, `ResetSelectionAction`, `PlaylistItemAction`, the key lambda in `g_2`, and the `MainViewModel` signatures and scan map. The DAO and any database entity mapping probably also refer to the class and still need a look, so that the table binding survives the rename. If the build compiles and the existing play-next and add-to-playlist paths still work, that covers it. No new test is needed beyond that.